The home-page test helpers in HomeTest (major, login, home) are package-private, so tests in other packages cannot reuse them and would have to copy the preference setup and fragment lookup. They should be usable from test classes in any package.

HomeTest has three static helpers. major writes "pro", "pro_id" and "course_name" into SpUtils. login stores a token and user_id. home walks the MainActivity's support fragment manager to find the NewHomeFragment and return its view. All three have default (package) access, so only tests in the same package can call them. The other test classes that need them probably live in a different package. Copying the helpers there would let the preference keys and the fragment lookup drift apart between copies.

The smallest fix is to make the three methods public without changing their bodies. Moving them into a shared utility, or into AppTestBase, is an option, but it would touch more code than this needs. AppTestBase probably already exposes context(), since these helpers call it, but I still need to check that it is reachable. The callers in other packages still need updating, and the existing tests in this class should pass unchanged because their behaviour stays the same.